The home activity no longer builds against the reworked base activity, the stop-service dialog fragment and the home page fragment. Its lifecycle guards read "is finishing or destroyed" and the dialog's bound state as properties, but those are now exposed as functions, so every guard in the activity breaks. The home fragment's old new-user red packet hook is also gone. The home screen should compile again and behave as it does today: every event handler skips work once the activity is finishing, and the new-user red packet flow still tidies up the home page after it starts.

HomeActivity guards almost every EventBus handler with the same check. onGuideFinishEvent, onTaskDoneEvent, onBindWxEvent, onAppUpdateEvent, onNewUserRedPacketEvent and initUpdateApp all test isFinishingOrDestroyed first. So do the exit-tips path and the reward callback inside the new-user red packet presenter. Each one returns early or does nothing when the screen is going away. All of these read isFinishingOrDestroyed as a property, which works only while BaseFragmentActivity exposes it in a form Kotlin treats as a property. The stop-service dialog path works the same way: it reads fragment.isBound to decide whether to call showWithContent, and it attaches the dismiss listener either way.

Those base types are changing. InnerSplashActivity, the new splash screen, extends BaseFragmentActivity and calls isFinishingOrDestroyed() as a function, so the base class now declares it as a Kotlin function and property syntax no longer compiles. I assume StopAppServiceDialogFragment changed the same way for isBound, since the call site has to become a function call too. That is worth confirming in the fragment itself. The cause is purely at the call sites, so the fix is to switch each guard to call syntax.

I could add a property wrapper in HomeActivity or in the base class so the old syntax keeps compiling. That would give two ways to spell one check, and the new splash activity already uses the function form. It is cleaner to have every subclass call the function directly. No guard's logic changes. Each condition keeps its operands, order and short-circuiting: onTaskDoneEvent still bails on a finishing activity, a null event or a missing homePageFragment, and the exit-tips path still stores exitTipsBean before the lifecycle check, so the confirm callback sees the latest bean. The check inside the reward presenter's callback matters most. The reward may arrive after the screen has closed, and the call must still run at that moment, when the user-data isNew flag would otherwise be cleared on a dead activity.

The remaining break is in onNewUserRedPacketEvent. After it starts the presenter request, it calls homePageFragment?.onNewUserRedPacket(), which probably no longer exists on the home fragment. The intent there seems to be clearing whatever dialogs the home page is showing before the red packet flow takes over. The fragment now offers dismissAllDialogs for that, so I'll call that instead, still through the safe call so a missing fragment stays a no-op. I should check that dismissAllDialogs covers what the old hook did. If the old hook also refreshed state, that part would need to move elsewhere.

I also need to search the rest of the project for other subclasses of BaseFragmentActivity that use the property form, and for other readers of isBound. They would break the same way and probably need the same one-line fix. Some may live in files I'm not editing here, so the build will tell me where.

This is mostly a compile fix, so the build is the main check. A small test is still worth having. Post a TaskDoneEvent or NewUserRedPacketEvent to a HomeActivity that is finishing and assert that homePageFragment is not touched. Then, with a live activity, assert that the new-user event ends up calling dismissAllDialogs on the fragment. For the dialog path, assert that showWithContent runs only when isBound() returns false, and that the listener is set in both cases.